When the loading dialog is cancelled or dismissed, the hosting fragment does not clean up as it should. It can linger in the fragment manager and reappear or misbehave afterwards. Cancelling or closing the dialog should remove the fragment as any normal dialog fragment would, and still notify the loading listener.

`LoadingDialog` puts its own `OnCancelListener` and `OnDismissListener` on the underlying dialog so it can call `listener.onLoadingCancelled()` and `listener.onLoadingDismissed()`. A dialog holds only one listener of each kind, so these most likely replace the ones `DialogFragment` registers for itself. Its `onCancel` and `onDismiss` then never run, and it never gets to remove the fragment or mark it dismissed. That would explain a stale fragment surviving a back-press or outside-touch cancel.

The smallest fix is to forward to `LoadingDialog.this.onCancel(...)` and `LoadingDialog.this.onDismiss(...)` first inside each existing listener, then notify our listener. I could instead drop the dialog listeners and override the fragment callbacks. Forwarding keeps the current structure and the order in which our listener is called. It still needs a look whether `DialogFragment.onDismiss` tolerates running when the dismissal began from `dismiss()`, which I expect its internal flags handle.

A test should cancel the dialog and check three things: the fragment is gone from the fragment manager, and `onLoadingCancelled` and `onLoadingDismissed` each fire once.